The search button on the resource search tab is broken for channel-scoped and school-scoped searches. Its click listener cannot use the fragment's state and reads a provider name the fragment does not have. Tapping it should open resource search with the keyword and the correct provider or school name.

SearchButtonClickListener is a separate class that reads channelId, schoolId, keyword and providerName from its owning SearchResourceFragment. Those fields are private to the fragment, and it has no providerName at all. The name it does hold is userName, which AggregateSearchActivity passes in through newInstanceWithUser. So I make the fragment's fields internal, which lets the listener reach them inside the module, and read owner.userName as both the "provider" and "schoolName" value. The filtered ResourceSearchActivity.start call now probably expects an Intent rather than a bare keyword, so I pass the keyword as the "keyword" extra. The unfiltered branch keeps the plain start(context, keyword, 3) call.

I still need to check that ResourceSearchActivity reads the "keyword" extra from that Intent. The branch order stays the same: channelId > 0 wins over schoolId > 0, and otherwise the plain search runs. A test should confirm three things. In the channel case, the Intent carries the keyword and the map holds providerId and provider set to userName. In the school case, the map holds schoolId and schoolName set to userName. With neither id set, the plain start is used, and every call passes 3.